The Robolectric test classes in the babypaint package import things they never use, such as assertNotSame, Context, Duration, RuntimeEnvironment, assertTrue and AlertDialog. Compilers and IDE lint flag these, and readers are misled about the tests' dependencies. The imports should be removed without changing any test behaviour.

This test file imports assertNotSame, android.content.Context, java.time.Duration and org.robolectric.RuntimeEnvironment. Nothing in the test body appears to reference them anymore, probably because earlier test code that used them was reworked. The other imports still look needed: assertEquals, assertFalse, assertNull, assertTrue, shadowOf, Activity, Intent, the Bitmap and Canvas types, File, the JUnit annotations and runner, Robolectric, RobolectricTestRunner, and the ShadowEnvironment, ShadowLooper and ShadowPausedAsyncTask shadows. I am only removing the dead imports, not reorganising the import order, so the change stays small. Before deleting each one I will check the body for any remaining use, including fully qualified references.

Two sibling test classes have the same problem, an unused assertTrue in one and android.app.AlertDialog in the other, so I am cleaning those up at the same time. No test logic changes and nothing new needs testing. The check is that the test sources still compile and the existing Robolectric suite still passes.